Chart settings can no longer be read from an XML settings document. The reader that walks the XML tree is written against the old element, attribute and enumeration types of the XML layer, and its string handling no longer fits the current API, which takes and returns wrapped strings. I want it to work on the current XML node types again, and to keep its behaviour. Child lookup stays case-insensitive and honours the name prefix, only element children count as matches, and missing children or attributes still give null. Charts configured from XML depend on this.

AttributeLookup keeps an XML document and a current node. Today both the node and anything found under it are typed as the older Element class. findNode builds the lookup name, with the prefix in front when one is set. It then casts the current node itself to Enumerable, walks what it yields, casts each item to Element, and compares names with String.compare, ignoring case and using the reader's culture. getNodeText reads inner text, swapNode and setNode move the current node, and getAttribute asks the node's attribute map for a named item of type Attribute. All of this except getNodeText, which already converts with toJavaString, hands plain Java strings straight to the XML API and takes plain strings back.

The XML layer now works with XmlElement, XmlNode and XmlAttributeNode. Its name, value and comparison methods use the sfxnet String and Boolean wrappers instead of Java types. So every cast to Element, the Attribute local and the direct string passing no longer fit. The new abstract base, ReaderBase, declares getNodeName, getAttribute and getNodeText with plain Java String signatures. That means the wrapping has to happen at this boundary: String.wrap going in, String.toJava or toJavaString coming out. The comparison's result is now a wrapper too, so I read its mValue before testing it against zero.

The trickier part is enumeration. Casting the node to Enumerable assumes the node type can be enumerated and yields only elements. With XmlElement I can't count on either. A node's child list probably also holds text and comment nodes, and casting those to XmlElement would fail. ReaderBase already declares createChildren as the way to get the current node's children. ChildNodeCollection reads getChildNodes, keeps only XmlElement instances in document order, and treats a null node as having none. So findNode should enumerate createChildren() instead of casting node, and createChildren here probably just wraps the current node in a ChildNodeCollection. I prefer this to filtering inside findNode, because the base class owns the contract and other readers can share it.

Behaviour must stay the same. When every child has been walked without a match, findNode returns null. getNodeText with a null name returns the current node's own text. A named child that is missing gives null, not an empty string, and getAttribute still returns null when the attribute is absent. swapNode still returns the previous node so the caller can restore it. The comparison still ignores case and still uses getCulture(). The prefix is still added in findNode, which matters because ReaderBase's readText adds the prefix itself only for the attribute lookup and passes the bare name to getNodeText. Dropping the prefix in findNode would break prefixed child lookups.

Beyond this file, I still need to check the rest of the class: the constructor, releaseNode and whatever loads the document into reader. They may also use old types. Callers of the old string-returning getName or getValue elsewhere probably need the same conversion. The collection-side changes, such as AxisSectionCollection moving to Enumerable and Enumerator, come from the same API shift.

A test should load a small document whose element has mixed-case child names, text and comments between the children, and a few attributes. It should check that:
- findNode matches regardless of case and skips the non-element children;
- a set prefix is applied to child lookups;
- a missing child or attribute gives null;
- getNodeText(null) returns the current node's text;
- getNodeName returns a Java string equal to the element name;
- swapNode followed by setNode puts the original node back.